In the exercise timer screens, pausing and then resuming can leave more than one countdown running. An old timer keeps ticking until it notices a flag, so it may overlap with the new one. Resuming should leave exactly one countdown running, so the displayed time and progress stay correct.

In Pause_16, the countdown starts with a bare `new CountDownTimer(duration2, 100)`, and the resume path creates another bare `new CountDownTimer(duration, 100)` from `timeRemaining`. No reference to either timer is kept, so nothing can cancel them. A timer stops itself only when a tick sees `isPaused` or `isCanceled`. If resume clears those flags before the old timer's next tick, within 100 ms, the old timer probably sees them false and carries on. Two timers then drive the same views.

I will hold the timer in a `countDownTimer` field. The first timer is stored there, and on resume I cancel any existing one before assigning the new one. Keeping the flag checks and only adding the field is the smallest change. The same pattern goes into the sibling activities. A test should pause and then quickly resume, and check that only one timer's ticks update `timeRemaining` and that `onFinish` runs once.